When the picture viewer opens an image served without a content length (for example a chunked response), it never shows anything. When the download fails outright, the dialog stays stuck on "progress..." with no explanation. Such pictures should display, and a failed download should show the error text.

Today the download thread in PictureViewActivity does work only when a content length is known. It reads the stream and posts progress messages with "size" and "currentPos". If there is no length, it skips that branch, closes the stream, and the image view stays empty. Exceptions are caught and printed, but nothing reaches the handler. The handler's -1 case already reads an "error" string and prints it, but nothing ever sends that message, and nothing on screen changes. So for the user, a connection refusal looks exactly like a download that is still running.

I'll add an else branch that decodes the bitmap straight from the stream into a BitmapDrawable and sends message 0. I'm assuming 0 is the case that puts the drawable into the image view; that still needs a check. In the catch block I'll send message -1 with e.toString(), and the handler will write it into textView. A test should serve a picture chunked, with no Content-Length, and assert the ImageView gets a drawable. It should also point at a closed port and expect the dialog text to contain "ConnectException".